On the invite-earnings withdrawal screen (提现), erasing the amount locks the user out. After a typo is cleared, the amount field itself becomes disabled, so nothing can be typed again and the withdrawal cannot be finished. Erasing the amount should leave the field editable and only stop the confirm button from being pressed. Typing a valid amount should enable the button again. The J55 test should cover a type, erase and retype sequence.

In WithDrawByInviteActivity, the TextWatcher on wg_wdbi_money sets `wg_wdbi_money.isEnabled` to whether the text is non-blank. When the user clears the field, the field disables itself and can never be re-enabled, because the watcher only runs on text changes. The intent was clearly to gate the confirm action, so the target should be `wg_wdbi_sure`: it is disabled while the amount is blank and enabled once something is typed. I'm retargeting that single assignment rather than adding a second watcher or validating on click. The existing watcher already expresses the right condition. It simply points at the wrong view.

In WithDrawByInviteTest I'll type "5", then type an empty string. At that point I'll assert that the money field is still enabled and that wg_wdbi_sure is disabled, then type "50" and assert the button is enabled again. This pins down both halves: the field must stay usable, and the button must follow the blank state.

Because the amount is now typed before the Alipay account is bound, the later step that typed "50" just before withdrawing goes away. The rest of the flow then depends on the amount surviving the binding round trip and on the button still being enabled when its label switches to "提现". That is worth keeping in the test, since a reset there would also block the withdrawal. The javadoc for the test gets updated to describe the amount being typed, erased and typed again.